When the survey activity is recreated, for example on rotation or after process restore, a second survey dialog appears on top of the one the fragment manager already restored. A single survey should stay on screen with its state intact, and its dismissal should still close the activity.

Right now onCreate always builds a fresh RefinerSurveyFragment, assigns the intent extras as its arguments and calls show on it. On recreation, super.onCreate(savedInstanceState) has already restored the previous dialog fragment into supportFragmentManager. The unconditional show then adds another instance, so two dialogs stack up. The restored one also never gets the dismiss listener wired, so dismissing it probably would not finish the activity.

My fix is to check supportFragmentManager.fragments for an existing RefinerSurveyFragment first and reuse it. Only a newly built fragment gets the extras as arguments and is shown. The restored fragment keeps its saved arguments, and the dismiss handler is set on whichever instance we end up with. I'd rather not skip the whole block when savedInstanceState is non-null, because the listener must be attached again either way. The formId parsing from componentData stays as it is. A test should rotate the activity and then confirm there is exactly one fragment and that dismissing it finishes the activity.